The discover pager interactor is internal, so code outside its module, such as app-level wiring or tests, cannot reference it. The storage for new-discover counts and the string provider are also moving to explicit accessor methods instead of properties. The interactor must compile against them and behave exactly as before.

Today the interactor sums discovers flagged `isNew` across all categories. A null `success`, null `categories` or null `discovers` counts as 0. It writes the total to `isNewStorage.newCount` before the empty-list early return, so an empty response still stores 0. It then names the synthetic "all" category, with id -1, from `stringProvider.categoryAllString`. The storage and provider contracts are probably being redefined with plain functions rather than properties, so the property syntax will stop compiling. I'll call `setNewCount(...)` with the same sum expression and `getCategoryAllString()`. The arithmetic, the null fallbacks and the order of the early return stay untouched.

Dropping `internal` is the simplest way to make the class reachable from outside. A public factory or wrapper would add indirection for no gain. Every other reader or implementer of these contracts needs the same update, for example `DiscoverEventListenersManager.recalculateNewMaterialsCount`, which should read through `getNewCount()`. Tests should pin down that the stored count is the sum across categories, that it is 0 for null or empty data, and that "all" takes its name from the provider.